In the image expand screen, the drawing setup and the server action call use bare numbers: 1 for the paint mode, 8 for the stroke width, and 29 for the mobile action. Readers cannot tell what these mean, and they silently drift if the real values ever change. The code should refer to these values by meaningful names, with behaviour unchanged.

When the expand view sets up the paint overlay, it calls ImageSurface.setMODE(1) and setStroke(8). After the drawing is saved and UpdateImageTask is started, it reports with new URLExecute(activity).MobileAction(29). None of these numbers says what it stands for: is 1 draw or erase, is 8 thin or thick, which action is 29? If PaintSurface or URLExecute ever renumber their values, this call site keeps passing stale numbers with no compiler help. Named constants tie the call to its meaning.

I plan to use the named values that PaintSurface and URLExecute provide: the draw mode, the medium stroke, and the new-image-drawing action. I still need to check that they exist and equal 1, 8 and 29, so behaviour stays exactly the same. I would keep them in those classes rather than add local constants here, so other callers can share them. The setColor(Color.RED) call and the scale calls stay as they are. A test should confirm that the surface ends up in draw mode with the same stroke width, and that the action code sent after saving is still 29.